The global EQ service and other Java code need to reach the media playback service directly: its media session, its DSP settings and volume LiveData, the running service instance, the shared player and the stored DSP settings. Today these are awkward or impossible to reach cleanly from Java. The global EQ notification also needs to go on the playback service's existing notification channel instead of a separate one. Callers that may hold a null Context should be able to ask for the stored DSP settings. Kotlin callers should keep working unchanged.

Right now MediaPlaybackService exposes mediaSession, dspSettingsLiveData and volumeLiveData as ordinary Kotlin properties. Java therefore sees only getters and setters. The companion is unnamed, so Java has to go through MediaPlaybackService.Companion, and instance and player sit behind accessors on it. loadDspSettings takes a non-null Context, but the Java side and the new DspTask/applyPeq flows work from DataViewModel.context, which is nullable. The notification channel is built only by createNotificationChannel2, and the global EQ service has to post on that same "MyChannelID" channel.

I plan to put @JvmField on the three instance properties and on instance and player. That turns them into plain fields, static ones for the companion members, instead of generating getters. I will give the companion a name and add static self-references so Java can hold the helper object. I will also add a short entry point that just delegates to createNotificationChannel2, so there is still one place that defines the channel's id and low importance. Keeping one channel is better than letting the global EQ service create its own. Renaming the companion changes the Java-visible class from Companion, so I still need to look for Java code that refers to MediaPlaybackService.Companion. Kotlin call sites do not change.

Some cases need care. The LiveData fields are swapped out for fresh instances in onCreate, so Java code must read the field after onCreate and must not cache it, or it will miss updates. instance is null unless the player is playing, so Java callers have to check for null. Making loadDspSettings accept a nullable Context only loosens the signature. The value still goes straight into PreferenceManager.getDefaultSharedPreferences, which probably fails on null, so callers should still pass a real context where they can. Tests should read the fields and the helper from Java, confirm the delegating call creates the expected channel, and check loadDspSettings with a valid context.